The pregnancy app's REST service cannot yet fetch the member's health pathway (goals and tasks) or mark a pathway task done or not done. The health pathways screen needs both calls so it can load the pathway and save task progress.

Today RestService wraps the shared Ovia calls and delegates only the pregnancy-only getCalendarUserData to pregnancyRestService. The Retrofit interface IPregnancyRestService is gaining the two pathway endpoints: a GET for the pathway and a POST per task id that takes an Updatable body. Callers go through RestService rather than the raw interface, so it needs matching delegates. The simplest choice is to forward each call unchanged. They return the Retrofit Response, not the unwrapped body, so callers can check status codes and error bodies. The calendar call unwraps its body and gets no such check.

The Updatable I import is the one in com.britezo.ovia.network.update, the package other callers are moving to. The remaining imports of the old package still need a look. The task id is a Long to match the path parameter. A test should check that both delegates pass the task id and body through to IPregnancyRestService and return its Response as is.